In the Retrofit interface FishApi, almost every POST method names its request-body parameter `applyFishery`, even when the body is a coupon, a comment, a search, an order or a template. The name was clearly copied from one method to the next and now misleads anyone reading or autocompleting these signatures. Rename these parameters to neutral names that fit what they hold. The generic `postUrl` should say it takes an arbitrary body. Runtime behavior, URLs, headers and types must not change. This is a readability cleanup only.

FishApi is a Retrofit interface of POST methods. Each one takes a `@Url String url` and a `@Body` argument of some parameter class, such as `ParamNews`, `ParamCollect`, `ApplyStore`, `ParamCouponTake`, `CouponRelease`, `FishingDataList`, `ParamUnifiedOrder` or `ParamTemplate`, and returns `Observable<ResponseBody>`. Nearly all of them call that body argument `applyFishery`. The name only makes sense for a fishery application, and the class names show that most of these methods have nothing to do with one. It looks like a copy-and-paste leftover. A reader who sees `takeCoupon(String url, ParamCouponTake applyFishery)` has to stop and check whether something fishery-related is really being passed.

Java parameter names in an interface do not reach the wire. Retrofit builds the request from the annotations, `@POST`, `@Url`, `@Body` and `@Headers`, and from the argument values, not from the parameter names. Serializing the body depends on the object's type and the configured converter. Renaming the parameters therefore has no effect on runtime behavior, and callers pass arguments by position, so no call site needs to change. That means I can keep the change to this one file.

I could give each parameter a name tied to its type, such as `coupon`, `comment` or `order`. That would be more descriptive, but with this many methods it invites a new round of small inconsistencies. The type already says what the body is, so the name adds little. I'll use a single neutral name, `param`, for the typed bodies. This fits the `Param...` naming that most body classes already follow, and it is still accurate for `ApplyStore`, `CouponRelease` and `FishingDataList`. For `postUrl`, whose body is a plain `Object`, I'll use `body`, because it really is an arbitrary payload and `param` would suggest one of the parameter classes. `updateFishery`, whose `ApplyFishery` body is already called `param`, stays as it is.

I'm keeping everything else exactly as it is. That covers the annotations, the `Content-Type: application/json;charset=UTF-8` header, the method names, the return types and the parameter types. `countCouponByCounponId` has a misspelling in its method name, but renaming the method would break callers. It is outside the scope of a parameter-name cleanup, so I'm leaving it. A few methods in the parts of the interface I'm not editing may still carry the old parameter name. I should go through the whole interface and any sibling API interfaces for the same pattern, but anything beyond renaming belongs in its own change.

There are a few edge cases to watch. If the project compiles with `-parameters`, or uses some reflection-based tool that reads parameter names, the rename would show up there. Retrofit itself does not depend on that, but I should check whether any custom interceptor or proxy inspects method parameters by name. Javadoc `@param applyFishery` tags would go stale, so I'll search for that string and update any references.

No new behavior needs a test. The useful check is that the project still compiles and that existing request tests, if any, still produce identical requests: the same URL, method, header and JSON body for a representative call such as `takeCoupon` or `postUrl`. A MockWebServer-style test that records one request per method before and after the rename would pin down that nothing observable changed.